The shop search screen still calls older helper names, `UiUtils.getString5` for the search hint and `StatisticsReporter.report` for the "search go" statistic. The rest of the mall module is moving to `UiUtils.getString` and `StatisticsReporter.reportEvent`. This screen should use the same names so it keeps compiling and stays consistent with its neighbours, and its behaviour must not change.

In `ShopSearchFragment`, the view setup sets the search edit's hint from `StringRes2.mall_shop_search_hint` through `UiUtils.getString5`. The editor-action path reports `mall_statistics_shop_search_shop_search_go` with a null map through `StatisticsReporter.report`. The same renaming is under way in the search fragment, the shop home fragment, the scan view and the calendar holder, so this screen has to follow or it will fall out of step. I only rename the two call sites and keep the arguments, the null parameter map and the early `return true` guard as they are. I don't add local wrappers or aliases, because that would keep the odd names alive.

Before I finish, I want to check that `getString` and `reportEvent` behave like the old calls: `getString` should resolve the resource the same way, and `reportEvent` should accept a null map. A light test could confirm that the search field shows the expected hint and that submitting a typed query still sends the search-go event once.